The log service interface for scene execution logs is marked internal, so code outside its module cannot reach it. Its signatures are also stricter than how callers use them. Event ids and paging cursors (lastId) have to be non-null, and every callback has to be supplied. The device-log call also puts nullability in a different place from the other calls. The interface should be public. Callers should be able to leave out an event id or cursor, or pass no callback, and every query should express nullability the same way, matching the other scene service interfaces.

Today ILogService is declared internal. Its methods require a non-null eventId for getExecuteLogDetail and a non-null lastId for each paged query, and every callback parameter is non-nullable. The nullability is also placed inconsistently. getExecuteLogDetail takes IResultCallback<List<ExecuteLogDetail>?>, and the device-scoped query takes IResultCallback<ExecuteLogList?>, so the nullable part is the result type inside the callback rather than the callback. The neighbouring interfaces, IActionService and IBaseService, are being moved to nullable callbacks such as IResultCallback<T>?, and the log interface should follow the same convention so callers see one shape across the scene services.

I drop the internal modifier so the interface can be consumed outside the module. I make eventId and lastId nullable, since a first page has no cursor and a detail query may not target a single event. I make every callback nullable. For the two calls with nullable payloads, I move the nullability off the result type and onto the callback, which gives IResultCallback<List<ExecuteLogDetail>>? and IResultCallback<ExecuteLogList>?. I keep lastRecordTime as Long?, and logType, relationId, the time bounds and size stay as they are. The alternative would be keeping nullable payloads, but that makes callers null-check results. A consistent non-null payload matches the other services.

Every implementation of ILogService has to change its overrides to match. The implementation probably calls the new SceneBusiness. It must tolerate a null callback by invoking it safely, and it must not put a null lastId or eventId into the request. The params helper in SceneBusiness already skips null values. Any place that delivered a null result through the old nullable-payload callbacks needs a look, because it now has to pass an empty value or report an error instead. Tests should check that a first-page query with a null lastId sends no cursor, that a null callback does not crash, and that results arrive non-null.